The generated view binder for UserEditCourseTypeActivity cannot release what it bound. It stores the activity and a long list of button views with click listeners attached, and nothing ever undoes this. After the screen is torn down, the activity and its views stay referenced, and listeners that point back at the activity remain on the buttons. Binders across the app should be able to clear their bindings cleanly, and a second clear attempt should fail loudly.

Today the inner binder class in UserEditCourseTypeActivity$$ViewBinder keeps an activity reference. It also holds fields for each clickable view: noSicknessButton, okButton, the course buttons from keepHealthButton through courseExplanationButton, and the disease buttons from diabetesButton through cirrhosisButton. Each gets a listener that holds both the binder and the target. It also writes into the activity fields mNavBar, mNoSicknessButton, mOkButton, mCourseButtons and mDiseaseButtons. Nothing breaks these links, so a destroyed activity can be kept alive through its own views and listeners. The other binders in the project need the same fix, and they follow one shape. I'm matching that shape here instead of inventing another, so every binder tears down the same way.

I'll implement unbind() on this binder. It first throws IllegalStateException("Bindings already cleared.") if activity is already null, so a double unbind is reported rather than ignored. It then nulls the five activity fields, clears the click listener on each stored view, drops each view reference, and finally nulls activity. The order matters: the listeners have to be detached while the view fields are still non-null. I need to make sure every view that got a listener during binding is covered, since a missed one keeps the leak. A test should bind, unbind, and check that the activity fields are null and the buttons have no listeners. It should also check that a second unbind throws.